The activation-code dialog keeps its computed maximum width and height in static fields. A size measured once is therefore reused by every later dialog in the process, even after rotation or a window change. Each dialog should size itself from its own window. Also, a dialog opened without a callback type should fall back to the login behaviour rather than having no value.

Today maxHeightCache and maxWidthCache are static. The comment says that once a value is positive it is never recomputed for the rest of the process. So the first ActiveCodeDialog sets the cap for all later ones, and a different orientation or display size later gets stale limits. I am making both fields instance fields, still starting at -1. Each dialog then works its sizes out once and keeps them only while it lives. I could instead reset the static values at some lifecycle point, but making them instance fields is simpler and cannot leak state between dialogs. The constants maxWidthDp, maxHeightDp and standardWidthDp stay static, since they do not change.

In the param-reading code, callbackType comes from getParam("key_callback", null). If the caller omits it, the value is null, and that probably fails when it is unboxed or compared. The nearby comment says 0 means the login listener and 1 means the switch-account listener, so I am using 0 as the default. I still need to check any static code that reads these caches. Tests should show that two dialogs opened with different window sizes each compute their own limits, and that a dialog with no key_callback reaches the login listener.